The generated view-binding classes, including the one for activity_danger_keeper_out_field_upload, mark their fields and parameters with annotations named i0 and j0 and implement an interface named c. None of these names says what it is. Readers cannot tell which values may be null. Lint and Kotlin callers likely get no useful nullability information. Code written against the standard binding interface may also fail to accept these classes. Please make these classes use the standard AndroidX nullability annotations and implement androidx.viewbinding.ViewBinding, with no change to how inflating and binding behave.

Right now this binding class implements an interface called `c`, imported from `d.i0`. Every field carries an annotation `i0` from `d.b`: the root `RelativeLayout`, the edit texts, the layouts, the text views and the nested `TitlebarBinding title`. So do every constructor parameter, the return type of `getRoot`, both `inflate` overloads and `bind`. Apart from `@Override` on `getRoot`, the only other annotation is `j0`, and it appears once, on the `parent` argument of the three-argument `inflate`. That pattern settles what the names mean. `i0` sits on everything that must be present and `j0` sits on the one argument callers may pass as null, so `i0` acts as "not null" and `j0` as "nullable". `c` is the contract that `getRoot` overrides.

The fault is only in naming and typing, not in behaviour. Tools and people read nullability from well-known annotation types. A Kotlin caller or a lint check probably treats `i0` as an unknown annotation and learns nothing from it. A helper that expects a `ViewBinding` also cannot take this class while it implements `c`.

I will swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Each `@i0` becomes `@NonNull` and the single `@j0` becomes `@Nullable`. `implements c` becomes `implements ViewBinding`. I considered keeping the short names and documenting them, or dropping the annotations altogether. Documenting them leaves tools blind, and dropping them throws away information that the placement already encodes correctly. A one-for-one rename keeps exactly what the annotations say today. `ViewBinding` declares `getRoot()` returning `View`, and this class's override returns `RelativeLayout`. That is a valid covariant return, so `@Override` still compiles. The bodies of the constructor, `inflate` and `bind` do not change. This includes the comment about inflating against the parent without attaching, and the id-tracking lookup that throws on the first missing view.

The nested `title` field is typed `TitlebarBinding`, so that class needs the same treatment. Otherwise this class would annotate and reference a binding that still uses the old interface. It is probably part of the same sweep, since several sibling bindings are being converted identically: danger clean order detail, sorting outbound and danger out field detail. I should still confirm it. I also need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath, through the build's view-binding feature or an explicit dependency. Then I should search for any caller that names `c` as a type or casts to it, since those references need updating as well.

A few lines of the constructor signature get longer with the wider annotation names. That is cosmetic. I will leave the parameter order untouched, because callers of the public constructor depend on it. The `@Nullable` on `parent` matters most for correctness. `inflate(inflater)` forwards `null` there, so marking it non-null by mistake would make the annotations lie.

A test should pin down behaviour that has to survive the rename. `inflate` with a null parent must return a binding whose `getRoot()` is the inflated `RelativeLayout`. The result must be usable wherever a `ViewBinding` is expected. `bind` on a root missing one of the listed ids must still throw, naming that id. Compiling a small Kotlin caller would also confirm that the fields come through as non-null types and that `parent` accepts null.